In the coupon list, rows that get recycled while scrolling can show the wrong pieces: the discount or money label from a different coupon type, or a missing hint icon on a coupon that does have a description. Also, when loading the next page fails, nothing tells the user, and later scrolling never asks for that page again. Rows should always match their own coupon, and a failed load should tell the user and be retried.

The adapter's bind sets visibility on some views only along certain branches. The switch on coupon__style probably makes discont_tv or money_tv visible for the types that use them, but nothing resets them first. A recycled holder therefore keeps whatever the previous coupon left visible. In the same way, coupons_prompt_img is set to INVISIBLE when coupon__desccc is null or empty, and it is never set back to visible, so after recycling a coupon with a description can lose its hint icon. My fix is to hide both labels before the switch and let each case show what it needs, and to add an else branch that makes the prompt image VISIBLE. Resetting at the top is simpler than making every case set every view, and it still holds if a new style is added later.

In the load handler, a null response returns early. The existing comment says the spinner and the loading flag are already reset. The page counter, though, was probably already advanced, so the next scroll skips the failed page. I step page back, but only when it is above 1 so it cannot fall below the first page. I also show a short Toast so the failure is visible to the user. A test should check that a failed load of page 2 leaves page at 1 and that the next request asks for page 2 again. It should also check that a row bound first with a description and then without one, and the reverse, shows the correct icon and only the label for its own style.